Downloading several files at once from the asynchronism list ("Dois arquivos" → Download, delivered as TalaoFiscal.zip) leaves temporary files behind in the system temp directory on every download. These Talao_Fiscal files pile up on the server. Each download should leave the temp directory as it found it and still return the same zip.

Right now AssincronismoListController writes each file to a temp file, compresses them into a Talao_Fiscal zip from FileUtils.createTempFile, opens a FileInputStream on that zip, and hands a supplier that returns that same open stream to DefaultStreamedContent. Nothing ever deletes the parts or the zip. Because the stream stays open past the method, I can't just delete the file before returning. Deleting after the response is written would need a hook into the streaming lifecycle, and that is fragile. The simplest fix is to read the zip into a byte array with Files.readAllBytes, delete the part files and the zip, and give a supplier that builds a new ByteArrayInputStream on each call. That also ends the reuse of one stream across calls. Holding the zip in memory should be acceptable for these downloads.

In PaginasIT I want a test that counts the entries in java.io.tmpdir whose names start with "Talao_Fiscal" before the two-file download. It then checks the count is unchanged afterwards, while the existing checks on the zip's name and contents keep passing. The filter probably only matches the zip, so deleting the parts is not covered by the count.